Filters built from a QueryObject have no effect on the SQLite query that actually runs. Each restriction is turned into a condition that belongs to a throwaway query, so the query the parser returns never carries them. AND/OR groups combine nothing. "in" and "not in" with a long[] of ids treat the whole array as one value instead of a list of ids. Callers get unfiltered or wrong rows. Every restriction, and the AND/OR grouping between restrictions, should be applied to the one query the parser builds.

The constructor creates `this.query` from `dao.queryBuilder()`, but every restriction handler ignores it. Each branch for eq, ne, like, isNull, ge, gt, le, lt, in, notIn and isNotNull calls `dao.queryBuilder().where()` again. That makes a brand-new builder with its own Where, and the condition goes onto it. The returned Where is then kept in `t` or passed around, but the clause never reaches `query`. The grouping code has the same problem. For type 1 and type 2 it replaces `t` with `dao.queryBuilder().where().and()` or `.or()`: a fresh, empty Where with a dangling conjunction. This throws away whatever was built before instead of joining it.

The root cause is that the conditions do not share one Where object. ORMLite's Where keeps its clauses on an internal stack. Conjunctions like `and(first, second)` work by combining clauses already pushed onto that same instance. So I want one Where, taken once from `query.where()` in the constructor and kept in a field. Every restriction pushes onto it. For grouping, I call `criterion.and(t, criterion)` or `criterion.or(t, criterion)`. Because `t` and `criterion` are both that shared Where, this folds the last two clauses into one. The result sits on the stack of the Where that belongs to `query`. I considered collecting the separate Where objects and merging them at the end, but ORMLite offers no way to move clauses from one builder to another. Sharing the instance is the approach the library expects.

The second bug is the long[] handling for "in" and "not in". In the general switch, type 12 and type 16 pass `new Object[]{whereValue}`. That builds a one-element array holding the primitive array, so the SQL gets a single bogus argument. In the primary-key branch, `in(columnName, (long[])whereValue)` has the same outcome. A long[] cannot be spread into Object varargs, so it lands as one element. The type 16 primary-key branch already boxes the array into a list by hand. I'll pull that loop into a small private helper that turns a long[] into a List<Long>. I'll use it for both type 12 long[] paths and the type 16 long[] path in the general switch. The existing hand-written loop in the primary-key type 16 branch can stay as it is. I also need to confirm that List and ArrayList are imported.

The sub-query paths keep their current logic. They run the nested QueryObject on its own Dao, collect the primary keys into a set, and call in or notIn. They simply target the shared Where now. The same goes for the Set branches, which copy into a HashSet. Falling through from type 12 to type 16 when none of the instanceof checks match is unchanged. Types 7 and 13 still ignore the value.

One edge case worries me. The shared Where assumes clauses are pushed in exactly the order the grouping loop expects to pop them. A group with a single restriction must push one clause and never call and/or. I should read the loop around the type check to confirm that the first element of a group is not combined with a null `t`. Nested groups also need the inner group reduced to a single clause before the outer conjunction runs. Otherwise the stack counts won't match and ORMLite will complain about missing clauses.

Tests should cover several cases. Two restrictions in an AND group must return only rows matching both. The same pair in an OR group must return rows matching either. An "in" restriction with a long[] of several ids, on both the primary-key column and an ordinary column, must return exactly those rows. The matching "not in" must exclude them. A single-restriction group must produce a valid query. A nested group mixing AND and OR must produce the expected rows, which confirms the clause stack is combined in the right order.